When the app's content providers are missing (not registered, or unreachable at runtime), looking up data should degrade quietly instead of failing. Counting categories should give zero, and asking a category for its phrase should give nothing. Today this case is not pinned down, and a missing provider could surface as an exception on screens that only read category or phrase data.

Category.count() and Category.findPhrase() read through the content resolver, using the category provider's URI and PhraseProvider.withScoreUri. When no provider answers, a resolver query probably returns a null cursor. The call sites then need to treat that as "no data", not dereference it. I still need to look at how Category and the phrase lookup handle a null cursor and make them return 0 and null. The same goes for any sibling query helpers that share the pattern.

To pin this down, the test seeds phrases with PhraseSeeder.seedPhrases() and fetches category 1 while the providers are still present, so I hold a real Category object. Then it unregisters both authorities by passing null to ShadowContentResolver.registerProviderInternal. After that it asserts that Category.count() is 0 and that common.findPhrase() is null. Unregistering only after the lookup matters, because it checks behaviour on an object the screen already has, not just on an empty lookup. The test needs imports for CategoryProvider and ShadowContentResolver.